Each Robolectric test class resets the app's static state in its own setup, and each one resets a different subset. Examples are the TopParentActivity lock flags, the Utility load and back-press flags, MainActivity_dialog.isHomePress, the cached EPreferences instance and the cached storage roots in GetImageFiles and GetVideoFiles. Robolectric does not clear statics between tests, so leftovers from one class can change how another behaves. Every test should start from the same clean state.

Right now LockVideosTest's @Before points mSdCard in GetVideoFiles and GetImageFiles at the test's external storage. It clears their private sdcards field through plain java.lang.reflect. Then it sets TopParentActivity.isResume and isLock to false. It does not touch MainActivity_dialog.isHomePress, the Utility flags or EPreferences.pref. Other classes such as PinTest, RecoveryTest, LanguageTest, MainScreenTest and LockImagesTest each reset a different subset. So whether a test passes can depend on which tests ran before it in the same JVM.

I'll put one reset in AppTestSupport that covers the union of all these fields. It uses ReflectionHelpers for the private ones. Every test's setup calls it, so LockVideosTest's loop and flag lines shrink to one call. The unused imports for TopParentActivity, GetImageFiles, GetVideoFiles and Field go away. LockVideosTest still reads Environment.getExternalStorageDirectory() into its own storage field before calling the reset, and that is fine. One shared helper works better than adding the missing lines to each class, because the lists would drift apart again. The reset must use the current test's external storage, because each test gets its own. A test should show that a locked-video flow still works after other classes have dirtied these statics.